The LDAP host test builds its directory entries and the LdapPerson object definition inline: the entries are Java string literals and the object XML is put together in code. The README describes an LDAP try that uses its own sample entries and object file, so the test and the documented example can drift apart unnoticed. The test should run against the same sample directory data and object definition the README tells users to load. That way a broken README example makes the test fail, and the docs and the test tell the same story.

Today the test starts an UnboundID InMemoryDirectoryServer on the loopback address. It adds three entries with ds.add calls: the dc=example,dc=com domain plus inetOrgPerson entries for jdoe and asmith. Separately it builds a JSON search spec with org.json. The spec holds the url with the listen port, the admin bind dn and password, the base dn, the objectClass filter, and two fields mapping ldp_name to cn and ldp_mail to mail. It wraps that spec in a hand-written lanvono XML string that upserts the LdapPerson ObjectInternal, an LdapPerson-CMS Function and an ADMIN Grant. None of this is the material a user would touch when following the README, so a mistake in the README's files goes unnoticed.

I want the test to consume the README's artifacts directly. That means a people.ldif and an LdapPerson.xml on the test classpath under ldap/. For the directory, importFromLDIF(true, path) is the natural replacement for the individual add calls. The true clears the server first, which is harmless on a fresh instance. It takes a file path, so I resolve the classpath resource through getResource, toURI and Paths.get. That works as long as test resources sit on the filesystem rather than inside a jar, which is the usual case for test runs. The bind credentials and base DN configured on the server config stay as they are, so the LDIF has to use dc=example,dc=com and the README file has to bind as cn=admin with secret.

The object file is the harder part because of the port. The README presumably tells users to run a directory on a fixed port, so the XML carries ldap://127.0.0.1:10389. The test listens on an ephemeral port (0 in the listener config). Generating the spec again in code would defeat the purpose. Instead I read the XML resource as UTF-8 and replace that exact URL string with one carrying ds.getListenPort(). The catch is that the replacement is a literal string match. If the README file ever changes host or port, the replace silently does nothing and the import points at a dead address. The test would then fail at search time rather than at import, which is still a failure but a less obvious one. I'll leave a comment saying the object is the README's, with its spec repointed.

Once the spec no longer lives in Java, the org.json imports go, and StandardCharsets and Paths come in. The assertion that importXML succeeds and the subsequent loadObjects("LdapPerson") stay the same. The README files must carry everything the inline XML had: the Function and the Grant to ADMIN, not just the object. The later checks in the test still expect the cn and mail values of the two people, so the LDIF has to keep jdoe and asmith with the same cn and mail. The same approach fits the DocuSign and scripting tests, which read the README's demo DemoContact.js rather than inlining the DocuSign hook and countContacts.

The test should pin down three things. The shipped LDIF loads cleanly into the in-memory server. The shipped XML imports successfully after the port substitution. A search through the LdapPerson object returns the expected people from that LDIF, so any drift in attribute names or the field mapping in the README files breaks the build.